In the Ali one-click login manager, the method that fetches the number-auth secret from the channel config and initializes the SDK is named as if it fetched WeChat share info. The misleading name confuses readers and callers. It should be renamed to describe what it actually does.

Today `getShareWechatInfo` calls `getAllData()` on the io scheduler and maps the result. Its KDoc says it pulls the number-auth secret from the channel config and initializes the SDK. Nothing in the name reflects that, so anyone reading the login path, where `sdkInfoSet` is false and this method runs before requesting the token, would wrongly assume WeChat sharing is involved. The fix is a pure rename to `fetchAuthSdkSecret`. The behavior, the `onSuccess` callback signature and the re-read-the-field logic in the caller's lambda all stay as they are.

The caller in the same object switches to the new name. The method is public on the `ManageLoginAli` object, so I still need to search the project for other references. Anything else calling it would break at compile time, so a clean build is the real check. No behavioral test changes. An existing test, if there is one, would only need the name updated.